The field names on OnlinePaymentsViewModel are misleading. The private-in-spirit mutable holder is called `state`, the read-only view the UI should observe is called `uiState`, and the search text flow is called `query`, even though callers already treat it as a message or text flow. Code that reaches into the view model, such as the Kotlin helpers and the UI action lambda, keeps confusing the mutable and read-only flows. Rename these fields so that the observable screen state is simply `state`, the names say clearly which flow is writable, and the file's header comment matches. Behaviour must not change.

Today the constructor seeds a MutableStateFlow with an empty OpeningStockUiState and stores it in `state`. It wraps that flow with FlowKt.asStateFlow and stores the result in `uiState`, then creates a MutableStateFlow("") in `query` and calls OpeningStockLoadsKt.watchQuery. Every mutator, reload and save included, reads `this.state` and loops on compareAndSet with a copy of the current value. The naming is the problem. The writable flow has the short, public-sounding name, while the one meant for observers carries a prefix. The UI lambda already stores these in locals named `stateFlow` and `messageFlow`, so the view model disagrees with how its own callers think about it.

I plan to name the writable holder `stateFlow`, the read-only view `state`, and the text flow `messageFlow`. I could leave the fields alone and rename only the locals, but that keeps the trap where `state` looks like the thing to observe yet is writable. Swapping `state` to mean the read-only flow is the main point. Because that reuses an existing name with a different type, it is also the risky part.

That reuse is the edge case I care about most. Any caller that still says `state` and expects a MutableStateFlow will now get the asStateFlow wrapper. In the Kotlin file, the `flow` extension property casts `state as MutableStateFlow<OpeningStockUiState>`. Left alone, it would still compile, but it would probably fail at runtime, because the read-only wrapper is not a MutableStateFlow. So that cast has to point at `stateFlow`. watchQuery casts `viewModel.query` to MutableStateFlow<String> and has to move to `messageFlow`. In ActionLambda4, the writes into `onlinePaymentsViewModel.state` and `.query` need the new names. That lambda also reads a local `uiState` for the `saving` check, and I still need to confirm where that local comes from. Any other reader of the old `uiState` field has to switch to `state`, and I will search the project for those rather than assume there are none.

Inside the view model the change is mechanical. Every compareAndSet loop reads `this.stateFlow` instead of `this.state`. save still snapshots `stateFlow.getValue()` before launching, and the copy masks and the LaunchHelper call stay untouched. The header comment needs rewording so it names `stateFlow`, `state` and `messageFlow` and says that the query flow starts at "". That way the documented behaviour, including the retry-until-compareAndSet description, reads the same but with accurate names.

A test should pin down three things. First, that `state` is not a MutableStateFlow. Second, that an update made through a mutator, such as typing text in the UI path, shows up on `state`. Third, that setting `messageFlow` still drives save through the debounce in watchQuery, meaning a value emitted after the initial "" triggers save once it settles. I would also exercise the Kotlin `flow` extension directly, since a missed rename there only surfaces as a runtime cast failure.